The hand-written view holder binders, starting with the year-buy detail row, are built against a `binding.ViewFinder` type and `R.ViewIds` constants. The rest of the project uses ButterKnife's `Finder` and the standard `R.id` resource ids, so these binders are out of step with it. They should use the same finder and id conventions as the rest of the code. Rows whose layouts leave out some of these views should bind without failing.

Right now `YearBuyDetailViewHolderBinder` takes a `binding.ViewFinder` and fills `ivGoodsImg`, `tvGoodsName`, `tvGoodsPrice`, `btn_buy` and `root_view` through `findViewAsType` with ids from `R.ViewIds`. The year-buy inner, choose-list, cart-item and order-inner binders follow the same pattern. The order-inner binder already uses `R.id`, so the `R.ViewIds` constants and the `binding.ViewFinder` wrapper are probably the odd ones out. The class already implements ButterKnife's `Unbinder`, so the natural fix is to take `butterknife.internal.Finder` and read ids from `R.id`. I don't want to keep a parallel finder type alive.

I'm switching each lookup to `findOptionalViewAsType`. With that call, a view that isn't in the inflated row leaves the field null instead of failing the bind. Each call still passes the field-name description string. The trade-off is that a missing id no longer fails at bind time, so adapters that dereference these fields without a check need a look. The same treatment applies to the sibling binders, and the constructor that creates each binder has to pass a ButterKnife `Finder`. A test should bind a full row and check that every field is set. It should also bind a row missing an optional view and check that binding succeeds with that field left null.